The menu-click handler and the three menu builders (cat selection, pause submenu, end-of-run purchase menu) identify their items by bare integers such as 40–43, 50–54, 300 and 301. The full-screen dim overlays are hardcoded to 800 by 480. Nothing ties a menu item to the switch case that handles it, so a mistyped or renumbered id fails silently. Comments have to spell out which numbers mean what, and a change in screen size would leave the overlays the wrong size. Each id should read as what it is, and the overlays should follow the camera size, with behaviour otherwise unchanged.

Right now `onMenuItemClicked` switches on literal ids: 40, 41 and 42 for the three cats, 43 for Back, 50, 51, 52, 53 and 54 for the pause-menu entries, and 300 and 301 for play-again and unlock. The code that builds those menus passes the same literals to `new SpriteMenuItem(...)`. The only link between a button and its handler is that two numbers happen to match, and the Javadoc on `setUpsubMenu` and `setUpInAppMenu` exists mostly to record that pairing. The dim `Rectangle` behind each of the three menus is built as `new Rectangle(0, 0, 800, 480)`.

The class probably already has named menu-id constants (`MENU_jetCat`, `MENU_BFlyCat`, `MENU_DreamCat`, `MENU_Back`, `MENU_mainmenu`, `MENU_option`, `MENU_ckitten`, `MENU_lboard`, `MENU_resume`, `MENU_Play`, `MENU_Unlock`) and `CAMERA_WIDTH` and `CAMERA_HEIGHT`. Before I rely on them I have to check that each one is declared, is a compile-time constant, and holds exactly the number it replaces. A Java `switch` only accepts constant expressions as case labels. If any value differs, a button would quietly stop reaching its handler, and the compiler would not notice. For the camera pair I need to confirm the values are 800 and 480, so the overlay stays the same size on the current layout.

I am using the existing constants rather than an enum or a lookup map. `SpriteMenuItem` takes an int id and `getID()` returns one, so an enum would need converting at both ends and gains nothing here. Reusing names the class already carries keeps the build and the handler on one vocabulary without adding a parallel one. I am leaving the backdrop ids 320 and 400 as numbers. No case handles them, and the Javadoc already says what they are.

The lock overlays need care. The second and third cat buttons are covered by lock sprites that deliberately reuse the cat's id, so a tap on the lock still lands in that cat's case, which decides whether the switch happens. Those lock items have to get `MENU_BFlyCat` and `MENU_DreamCat` as well, in both the purchased and the unpurchased branches. If one of them were left as a bare number, the reuse would be invisible to a reader. The comments that describe this pairing by number ("reuses id 41", "cases 41 and 42", "same way as case 41") should name the constants instead. The Javadoc lines that list ids 50, 51, 52 and 54 and 300/301 can shrink to mention only the backdrop items, since the names now speak for themselves.

Case 53 (`MENU_lboard`) has no matching item in the pause submenu as it stands. I am only renaming its label, not adding a button. All case bodies stay exactly as they are. The 40000 and 60000 score thresholds, the preference reads and the sound and visibility toggles are untouched. No other file should need changes, because the ids stay private to this class.

For verification, the case labels should compile, which shows they are constants. A test or a careful manual pass should confirm that every `SpriteMenuItem` id created in the three setup methods matches a case label. Each button should still trigger its old action: the cats, Back, main menu, options, change-kitten, resume, play again and unlock. Tapping a lock overlay should still go to the same case as the cat beneath it. The overlays should cover exactly the camera area at the current 800×480 size.